Several helpers in the date utility class give wrong answers. parseDate tries every pattern and keeps the last match, so a short, lenient pattern can override an earlier, more precise parse and drop the time or milliseconds. The half-year and quarter differences count whole elapsed years, so 2007 Q4 to 2008 Q1 comes out as -3 instead of 1. The quarters branch of the truncation code always snaps the month to January. toDateTime also replaces the shared calendar and loses its settings, such as the first day of the week. These should all be fixed.

parseDate loops over every entry in parseFormats and overwrites result on each success. The array starts with the most specific pattern, "dd.MM.yyyy HH:mm:ss,SSS", and the javadoc says order matters. Because the parses are lenient and parse(String) accepts trailing text, a later, shorter pattern also matches the full string and wins, so time parts get thrown away. The fix is to stop at the first pattern that succeeds. The loop already tracks oneFormatWorks, so I add !oneFormatWorks to the loop condition rather than putting a break inside the try. The failure path that checks oneFormatWorks stays as it is. I also reword the comment in the method and the javadoc on parseFormats to say the first match wins.

For half-year and quarter differences across different years, the formula is firstYearDiff + k*(yearsDiff - 1) + lastYearDiff. The middle term comes from differenceInUnits(date1, date2, Calendar.YEAR), and the old comment says that counts whole Joda years. That is not the number of calendar years between the dates, so 2007 Q4 to 2008 Q1 gives 0 + 4*(0-1) + 1 = -3. The formula needs the difference of the calendar years. The method already has x and xx in scope in these branches. The names are unclear, but they are probably the year fields of date1 and date2 that decide which branch runs, so xx - x is the calendar-year difference. I reuse them instead of calling differenceInUnits again. With that, 2007 Q4 to 2008 Q1 gives 0 + 4*(1-1) + 1 = 1, and 2007 H2 to 2009 H1 gives 0 + 2*(2-1) + 1 = 3. I rewrite both comments to match. I should check that x and xx really are the years in both branches before I depend on them.

In the truncation code, the quarters branch set the month to JANUARY, the same as halfYears. I change it to pick JANUARY when the current month is before JULY and JULY otherwise. I still need to read the surrounding branches, which I assume handle the month inside the quarter, to make sure the quarters and halfYears results agree with quarterOf and halfYearOf. That is the part of this work I am least sure about.

toDateTime assigned Calendar.getInstance() to the shared static calendar. That threw away whatever createCalendar and setFirstDay had set, and it changed shared state inside a conversion that should have none. A local Calendar is enough, because the method only reads local fields to build a Joda DateTime in the default zone. Copying the shared calendar would bring in its first-day setting, which does not affect these fields, and would still touch shared state. After this, addField is the only helper that replaces the shared calendar, so I update the javadoc on calendar and on setFirstDay to say so.

Edge cases. For parsing, a string that only the last pattern accepts must still parse, and a string no pattern accepts must still throw. For the differences, dates in the same year take the other branch and do not change. Adjacent years with date1 in a later quarter or half than date2 are where the old code went negative.

Tests should cover these. parseDate on a string with milliseconds should keep the milliseconds. quarter differences should give 1 for 2007 Q4 to 2008 Q1, and half-year differences should give 3 for 2007 H2 to 2009 H1. After setFirstDay and then toDateTime, the shared calendar's first day of the week should be unchanged. Truncating to quarters for a date in the second half of the year should be checked against quarterOf.